The logging helpers such as aiLogd and aiLogW no longer take the calling object as their first argument. Calls that still pass `this` break the build or log the wrong way. The tune debug logging in SelteToWear has to be updated to the message-only form so the module compiles and logs consistently again.

In SelteToWear, the tune getter and both tune setters each log under `if(LOG_DEBUG)` with `aiLogd(this, ...)`. The getter logs the result of `SettingsStateManager.getTuneByDeviceId(currentDeviceId)`. The single-tune setter logs the Gson JSON of the `TuneInfoSelect`, and the multi-tune setter logs the JSON of `outputTones`. The logging API is moving to a form that takes only the message, and other callers are switching too, for example `aiLogW` in MusicApiService. I am assuming the tag now comes from the logger itself, not from the receiver, but I still need to confirm that in the helper.

The fix is to drop `this` at these three call sites and keep the message text exactly as it is. The LOG_DEBUG guard stays, so the Gson serialization still only runs in debug. I am not adding a local tag or overload, because that would work against the simplification. Other files need the same sweep. The check that matters is that the build compiles and the messages come out unchanged.